The update-check test still drives the UI through the static UiSteps.tapText helper, while other test classes are moving to calling steps on AppHost directly. Its last assertion, that the close button is shown, also says little about which dialog appeared. The test should read in the same fluent style and prove that the update dialog carries the new version's text.

Today theMenuSaysWhenThisIsTheLatestVersion opens the user info view and taps the update menu entry through UiSteps.tapText(host, text). It checks the "latest" toast, then sets LocalServer.setAppVersion(2, "New", false), taps the entry again, and only asserts that close_btn isShown. That check passes for any dialog that happens to have a close button. It does not tie the dialog to the version the server just reported. The sibling tests are switching to host.tapText, host.tap(...).tapText(...) and AppHost.withText, so I'll use the same AppHost method chain here and stop going through UiSteps.

For the second part, I'll read content_textview from the dialog and assert that it holds "New", the description handed to setAppVersion. I'll keep a plain assertNotNull on close_btn so the test still pins down that the dialog can be closed. Dropping isShown also removes the only use of assertTrue in this file, so that import goes.